Many test classes each carry their own copy of a "run frames until a condition holds, up to a bound" loop. The request-layer test steps have one, and so do the map, help-dialog, main, after-sign-in and game-board tests, some as hand-written loops with ad hoc flags. The copies differ slightly and drift apart. Wanted: one bounded-wait helper that every test can use, next to the existing frame and scene helpers, with the duplicated loops gone. The waits, bounds and assertions should behave exactly as they do now.

Today NetSteps has a static `until(BooleanSupplier, int)` that steps `Start.frames(1)` until the condition holds or the frame count runs out, and then returns the condition. `Start.reach` does the same thing for one case, "the top scene is an instance of this class." OnMap, MapJobsTest, HelpDialogTest, AfterSteps, MainTest and GameMainTest each repeat the same loop inline. The general form belongs in Start, beside `frames` and `top`, because that is what every test already imports. `reach` can then be written in terms of it.

I'll add `Start.until` and make `reach` delegate to it. In NetSteps I'll drop `until`, along with the unused `base()` helper and the GameManager and BooleanSupplier imports that only those two needed. The request-layer tests (LoadingSpinnerTest, VersionSameTest, LoadingTimeoutTest, LoginTest) then call `Start.until` directly. The bounds stay as they are: 400 and 600 frames in NetSteps, and the same counts in the other tests.

The edge cases are about meaning. In MainTest the loop runs while dialogs are shown, so the condition becomes "shown dialogs are empty." GameMainTest loops while the clock gem is on the board, so the condition becomes "not on board." Because a lambda needs an effectively final variable, `l[0]` goes into a local first. Some old loops set their flag only after stepping a frame. The new loop checks the condition before each frame, so a condition that already holds now returns at once. That is probably harmless. Since these are test helpers, the existing suites are the check: they should pass unchanged, with each wait still bounded by its frame count.